The plugin API has been renamed across the app, but the fragment tabs controller still asks its controller and plugin for things under the old names. It needs to follow the new names so that button 1000 still gets the plugin's name as its title and the plugin's fragment as its content.

Right now the controller switches on buttonId. For case 1000, the title path fetches the RefreshablePlugin through getPlugin() and returns its name if it is non-null. The fragment path fetches the plugin the same way and casts plugin.getFragment() to Fragment. All other buttons return null. The accessors around it are being renamed. Connector lookups become getSourceById, bus messages expose getSource, config setters get new names, and the views get a getSource() helper. So this class has to call getSource() for the plugin and getStorage() for what was getFragment().

I am doing a straight rename, not adding a getPlugin() alias. Keeping both names would leave two ways to reach the same plugin. I still need to confirm that AbstractUploadController, or something it inherits from, actually provides getSource(). I also need to confirm that getStorage() on RefreshablePlugin returns the object that is still cast to Fragment. A test should pin down three things: button 1000 yields the plugin's name, button 1000 yields the plugin's fragment, and any other id yields null.